The view models and their coroutine helpers post UI work to the main thread through `UiState.launchOnMain`. We want every one of these main-thread calls to go through one shared helper instead, so all screens dispatch UI updates the same way. This covers loading flags, theme application, navigation and effects. Behaviour and ordering must not change.

In AccountViewModel, `UiState.launchOnMain` is called in three places. The CheckInternetConnection branch uses it to set `_loading` to true before the plan check starts through `UiState.launch`. It applies the saved theme via `ThemeSetting.apply` before navigation. It dispatches ProceedToHome through `ActionDispatcher(7, …)`. Two call shapes are in use: a trailing lambda and a Function0 action object. I'll point all three at `com.bumptech.glide.c_2.A` with the same arguments. Background work stays on `UiState.launch`, because only the main-thread path moves.

The same swap is needed everywhere the old call appears, including PaymentStateCoroutine, PremiumViewModel, CloudViewModel, ExamViewModelAction, the test, exam and learn coroutines, ProceedLoginCoroutine and SupportViewModel. The new helper must accept both call shapes. The `common.`-qualified call sites in CloudViewModel and ExamViewModelAction look unusual, so I still need to check that they resolve. A test should confirm that the loading flag turns true, the theme is applied before navigation, and ProceedToHome is still dispatched on the main thread in the same order.